The HUD editor screen draws everything with raw ARGB literals: the pink highlight, the muted and faint greys, the panel fills, borders and label text. The mod menu, the screenshots screen, the notifications card and the title menu are being moved onto the shared Theme palette at the same time, so the editor would become the odd one out. Any palette tweak would then need a hunt through this file, and the editor could drift from the rest of the client. It should take every one of these colours from Theme, and its on-screen look should stay the same.

Right now the editor's render path hard-codes its whole palette. The snap guides and the hovered element's outline use 0xFFF3059B, with alpha passed through Theme.withAlpha where they need to be translucent. Non-hovered outlines use 0xFFA29DC2 at 0x60 alpha. The hover label sits on a 0xFF07050F backing with 0xFFF7F5FF text. Below that come the hint line, the preset chips, the server-binding chip and the preset note, and they reuse the same handful of literals plus 0xFF171223, 0xFF100D1D, 0xFF322B4C, 0xFF656082 and 0xFF5801CA. None of these has a name, so the reader has to recognise hex values to know what role each one plays.

The same colours appear as literals in ModMenuScreen, ScreenshotScreen, NotificationsModule and TitleMenuScreen, and those files are switching to Theme fields in the same pass. I want this screen to take its colours from Theme too, so that the whole client has one source of truth. Using the shared `Theme` fields, the mapping by role is: the pink highlight becomes ACCENT, the lavender grey becomes MUTED, and the dimmer grey becomes FAINT. The near-white becomes TEXT, the dark backing becomes BG_SOLID, and the two chip fills become PANEL and PANEL_HOVER. The chip border becomes BORDER_STRONG, and the bound-server outline becomes VIOLET.

One choice needs care. The same pink literal maps to Theme.MAGENTA in the notifications dot and the title glow, but here I use ACCENT. In this screen the pink means "focused / hovered / active", which is the accent role, and the mod menu's focused search outline makes the same choice. Keeping that distinction means a later change to the accent colour moves every highlight without turning decorative magenta into something else.

I am deliberately leaving a few things alone. The full-screen overlay 0x4007050F is a one-off translucent wash, and other screens keep their own overlay literals (0x8807050F, 0xCC07050F), so it stays as a literal. The withAlpha wrappers stay in place around the translucent colours, and only their base argument changes. The 0xA0 and 0x60 alpha values, the layout maths and the label-placement rule (above the element when y exceeds 12, otherwise below) do not change. I am also not adding a second withAlpha helper or a per-screen palette. A local set of constants inside this class would just be another place for the palette to drift.

On edge cases, this is purely a colour substitution. Behaviour only changes if a Theme field's value differs from the literal it replaces, so I should check each Theme field against its old hex value. For the ternaries, I need to keep each branch in the same order: hovered or unhovered, presetFlash or not, `has` or not, cur null or bound, presetNote present or absent. Swapping the two sides of any of them would silently invert a state cue.

Screen rendering is hard to unit-test, so the useful test pins the palette itself. It should assert that ACCENT, MUTED, FAINT, TEXT, BG_SOLID, PANEL, PANEL_HOVER, BORDER_STRONG and VIOLET hold the values these screens drew before, so this refactor cannot shift colours by accident. A quick visual pass in the editor is also worthwhile: drag an element to see the snap guides, hover to see the label, and flash a preset and bind a server to see the chip outlines.